The class that reads the gengine server address from the app manifest's "gengine.server" meta-data fails to load when the shared game code runs on the desktop host, where Android classes don't exist. It should keep working on Android and stop breaking desktop runs.

At present getServerUrl looks up the application info with PackageManager.GET_META_DATA and reads "gengine.server" from metaData. It catches PackageManager.NameNotFoundException and rethrows it as IllegalStateException. That catch clause names an Android-only exception type. Loading the class probably means resolving that type, and the desktop host has no Android classes, so loading ControlAllAds fails there. The fix is to catch plain Exception and still wrap it in IllegalStateException, so Android callers see the same failure type. I will add a comment on the method explaining why the catch is broad, so nobody narrows it again.

One side effect is worth noting. The broader catch also wraps other failures, for example a NullPointerException when metaData is null. Callers will see those as IllegalStateException too. Other Android references in the class, such as Context in the signature, still need a look to confirm the class loads on the desktop. A desktop test should load the class without an error, and an Android test should still return the manifest value.